In the select-workflow app picker, the list rows don't work. The icon, name and process-name views in each row are never tied to the row layout, so filling in a row fails or shows nothing. Other row types in the project have the same fault. Each row should display the app correctly.

SelectWorkFlowToDoAppViewHolder declares mIvAppIcon, mRlAppIcon, mTvAppName and mTvProcessName as plain fields and imports ButterKnife. It probably calls ButterKnife.bind in its constructor, but no field carries a binding annotation. Binding therefore assigns nothing, and the fields stay null. The first time the holder touches a view, for example to set the app name or load the icon, it will probably throw a NullPointerException. The fix is to annotate each field with @BindView using its id: iv_app_icon, rl_app_icon, tv_app_name and tv_process_name. I also need the BindView import.

I could instead write findViewById calls by hand. Since ButterKnife is already wired into the constructor, annotating the fields keeps this holder in line with the others. WorkFlowDebugOriginUserViewHolder and WorkflowProgressChildV2ViewHolder get the same treatment. There, the adapter fields such as mImageAdapter stay unannotated on purpose.

I still need to confirm that each id exists in the row layout with a matching view type, or binding will fail at runtime. A test should inflate the row and check that all four views are non-null after binding.